The device definitions reader leaks file handles. Both the method that reads every definition and the one that looks up a single device open the definitions file under the server's etc directory and never close it, whether they finish normally or fail with an I/O error. On a long-running server these lookups can happen many times, and each leaked descriptor adds up until the process runs out. The file should always be released when either method is done, with no change to what the methods return or to how read errors are reported.

Today readAllDefinitions and the device lookup method each create a FileInputStream for the definitions file as a local inside the try block, wrap it in an InputStreamReader and a BufferedReader, and read lines. Nothing closes the stream. If an IOException happens, the catch logs through Bug.scsi and Bug.error and the method returns. Either way the descriptor stays open until garbage collection finalizes it, if that ever happens. That is the leak.

The fix is to close the stream in a finally block on every exit path. To do that, defFile has to be declared before the try and set to null, then assigned inside the try, so the finally can reach it. The FileInputStream constructor can itself throw FileNotFoundException, and in that case defFile stays null, so the close has to check for null. Close can also throw IOException. I don't want that to hide a read error already logged, or to change the return value, so I swallow it. Both methods need the same logic, so a small private static helper, closeQuietly, avoids repeating the null check and the nested try. Closing the FileInputStream rather than the BufferedReader is enough, because the wrappers hold no OS resource of their own. The stream is also the variable already in scope before the try.

I'm not using try-with-resources. I'm not sure which Java level the project targets, and the explicit finally matches the existing style. Whether a shared commons helper exists somewhere is worth checking, but I'd rather not add a dependency for this.

The return values, defintionString and ret_val, and the logging stay as they are. A test should check that after each method returns, whether normally, after a read failure, or when the file is missing, no handle to the definitions file stays open. It should also check that the returned content is unchanged for a valid file.